Several search fields' editor-action listeners compare action IDs against bare integers such as 0 and 3, and related calls use raw numbers or strings. A reader can't tell what is being checked without looking up Android constants. Replace these magic values with the named Android constants, keeping behaviour unchanged.

In XIFamilyDoctorActivity the search field's OnEditorActionListener runs performSearch when actionId equals EditorInfo.IME_ACTION_SEARCH or the literal 0. The comment has to explain that 0 is what arrives when Enter is pressed with no specific IME action. That value is EditorInfo.IME_NULL, so I compare against it by name and reword the comment to say IME_NULL. The numeric value is the same, so the condition and the consumed-event return stay as they are. This file probably already imports EditorInfo because it uses IME_ACTION_SEARCH.

The same cleanup applies elsewhere. XJReportReadActivity uses 3 and 0 for the actions, 8 and 0 for visibility, and "input_method" for getSystemService. These become View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, with imports for EditorInfo and Context. ResidentHistoricalConsultationActivity's check for 3 becomes IME_ACTION_SEARCH. Other literals in this file may still need a look. Behaviour is unchanged, so a test should pin down that both the search action and IME_NULL still trigger the search and return true.